The streaming permission flow in FollowersFragment, and in several other screens, uses bare numbers: request id 3 and result value 1 for "granted". These have to agree with what RequestPermissionsFragment reports, but nothing ties them together. Because of that, a mismatch or a later renumbering can silently break the broadcast flow. Each caller should refer to shared, named values.

Right now FollowersFragment builds RequestPermissionsFragment with requestId(3). It listens for the "3" fragment result and calls startBroadcastViewModel.onCheckStreamingPermissions() only when getInt("resultExtras") equals 1. RequestPermissionsFragment itself uses 1, -1, -2 and -3 as literals. The comment above the builder already warns that 3 has to match the listener key. Nothing in the type system enforces that. I'm moving these values into PermissionUtils as REQUEST_STREAMING and PERMISSION_AVAILABLE, next to DENIED, NEVER_ASKED and NEVER_ASK_AGAIN. The request sites and the result checks then refer to the same names. ScheduledShowsFragment, StreamHistoryFragment, the next-guest and next-date helpers, GuestNavigationFragment, LiveBroadcastActivityHelper and RequestPermissionsFragment all get the same treatment.

The listener key itself stays the string "3". Converting it would mean building the string from the constant. The constants have to keep their current values so existing behavior stays the same. The grant check stays an equality, so denied and never-ask-again still stop the flow. A test should confirm that a granted result under key "3" triggers onCheckStreamingPermissions, and that any other value does not.